Each generated binding sets its view model through a setter named after its own type, such as setCourseDetailsViewHolder or setVideosViewModel. Fragments cannot bind the model in a uniform way. Every binding should accept its view model through one shared method name, so screens like the splash screen can call it the same way.

Right now CourseDetailsAvatarBinding's setVariable handles only variable id 3. It casts the value to CourseDetailsViewHolder and passes it to setCourseDetailsViewHolder, an override with an empty body. Any other id sets variableSet to false. CourseVideosBinding does the same with setVideosViewModel. StreamingBindingImpl casts to StreamingViewModel and then drops the result, so that model never reaches the binding at all. Because each class has its own setter name, callers must know the concrete type. I want a single bindViewModel name in every binding. The new splash fragment, for example, calls binding.bindViewModel(viewModel).

The fix is to rename the overridden setter to bindViewModel and route id 3 through it. Since these are overrides, the abstract declaration in CourseDetailsBinding probably has to be renamed too, and every caller of the old setter needs updating. A test should check that setVariable(3, model) returns true and reaches bindViewModel, and that any other id returns false.